The Movies, TV Series and Live TV destinations in the navigation graph currently render nothing, because their content hooks are empty. The screens that should fill them also no longer build against the current view models and item components. They still call the older connectivity and movie-data accessors and pass argument names the item boxes do not accept. The movie, series and live TV screens need to compile again and be reachable from navigation, so users see real content when they open those sections. Behaviour such as pull-to-refresh and the offline handling should stay as it is.

MovieScreen reads connectivity through netWorkViewModel.isConnected() and gets its data through movieViewModel.getMoviesList() and getMovieContent(). It then builds each grid cell with MovieItemBox using painter, imageName, videoQuality, imdbRating and audio. The view models and the item box have probably moved on. Connectivity, the paged movie list and the movie content look like they are now exposed as properties: isConnected, moviesList and movieContent. MovieItemBox now takes image, name, year, quality, imdbRate and videoDescadd. So the screen no longer fits the APIs around it, and the nav graph's movieContent, seriesContent and liveTvContent stubs were probably left empty because the screens would not build.

I'll follow the existing APIs rather than add adapter functions back onto the view models. A stored flow is also probably better under recomposition than a function that might hand back a new flow on every call. Collecting moviesList with collectAsLazyPagingItems depends on getting the same paging flow each time, so I want to check the view model's definition. The screen also uses PullRefreshIndicator, pullRefresh and rememberPullRefreshState, which are experimental Material APIs, so MovieScreen needs an ExperimentalMaterialApi opt-in the way LiveTvScreen already has one.

When renaming the MovieItemBox arguments I have to map each value to the right slot. The old audio argument carried videoDescadd, so it goes into videoDescadd, with title into name, videoQuality into quality and imdbRating into imdbRate. The comment in the grid says items the pager has not loaded yet come back null and draw nothing. The click handler still relies on videosId being non-null through !!, and I am not changing that. The same work is needed in SeriesScreen and LiveTvScreen: isConnected as a property, the series item given isSeries by name, Screen.Detail.withArg given a spread array, and LiveTvCategoryItemBox given title and list. After that the three nav stubs can call the real screens. Other callers of the old accessors still need a look.

A test should open each of the three routes and check the screen composes. It should also check that a movie cell shows title, year, quality, rating and description in the right places. Finally, toggling connectivity through the view model should switch between the offline and connected branches.